Some names in the doorbell video screen make it hard to read and easy to misread. The view model field is misspelled as "viewModle". The field that holds the chosen talk voice (1 to 5) is called "selectFastReply", although it has nothing to do with fast replies, which live in a separate dialog. The stream-timeout timer is called "obserble", and the permission message local is just "str". I want these renamed to say what they hold, with no change to the screen's behaviour. That way the next person working on voice selection or quick replies is not misled.

The screen keeps a private `viewModle` of type DoorbellMessageViewModel. It is created in onCreate and used for the fast-reply and voice-select bottom dialogs, for saving the voice type, and for deciding whether and how to start the real-time stream. A private `selectFastReply` integer, defaulting to 1, records which of five voices the user picked. setVoiceIcon maps it to an icon, voiceDialog sets it per tapped icon and passes it to `saveVoiceType` and `setSelectedVoice`, and the doc comment above it already describes it as the selected voice. The variable name contradicts that comment and collides conceptually with fastReplyLayout, which is a different feature.

The cause is naming only: a typo in one field, a copy-paste name in another, and two throwaway local names. Someone reading voiceDialog next to fastReplyLayout could easily think the quick-reply dialog writes to `selectFastReply`. I rename the field to `viewModel`, the voice field to `selectedVoice`, the local timer in the stream-start block to `failTimer`, and the formatted permission message in the share branch to `permissionText`. That last one is built with String.format around app_name_pro and handed to requestPermission for READ_EXTERNAL_STORAGE.

I considered going further. The if/else chain in setVoiceIcon could become a `when`. The choice-to-sound-type mapping in voiceDialog could be centralised, since the comment there warns that the value passed to setSoundType does not always match the voice number. I keep this strictly a rename. Restructuring the mapping is a behavioural risk in code that the comment says must be kept in step, and it would mix two kinds of change in one review. The odd `deviceId` passed to canStartStream beside `deviceID!!` passed to getStreamType is also left alone. It deserves its own look rather than being folded into a naming pass.

Scope is small because every renamed identifier is private or local. `viewModle` and `selectFastReply` are declared `private var`, so nothing outside the class can reference them. `obserble` and `str` are local. I still grep the project for the old names in case of reflection or string references, which I would not expect. The comment inside the select1 branch mentions the voice field by name, so its text has to follow the rename. Otherwise the warning about keeping both mappings in step points at a name that no longer exists. The layout id `voice_select_layotu` is misspelled too, but it is a resource name and renaming it touches another file, so it stays.

Edge cases are behavioural invariants that must survive untouched. An unmatched id in the voice dialog still saves the unchanged value before dismissing. setVoiceIcon still leaves the icon alone for values outside 1 to 5. The 15-second timer still disposes any previous `connectFailDisp` before resubscribing, and on firing stops the stream and shows the retry view. On API 28 and below the permission request still wraps the share call, and newer versions share directly.

Since nothing should change at runtime, a test should pin the behaviour a rename could accidentally disturb. Picking each voice icon should produce the matching setSoundType value (0, 2, 1, 3, 5 for choices 1 to 5) and save the same number through the view model. Reopening the dialog should preselect the last saved choice, and setVoiceIcon should show the matching icon. Beyond that, a clean compile plus a quick manual pass over the fast-reply dialog, voice dialog, stream timeout and share flow is enough.